The page factory casts the reader application's window to FBReader over and over: when it reports an open error, when the book end is clicked, when it sets the bottom offset, on size changes, when it gathers the page providers, and in getReaderWindow. The casts add noise, trip redundant-cast warnings, and make the code look as if the window's type were uncertain. The wanted outcome is the same behaviour with those casts gone, so the class reads cleanly and warnings stay quiet. No logic, null checks or ordering should change.

PageFactory reaches the reader window through readerApp.getWindow() in several places. In all but the book-end branch it first checks that readerApp and the window are non-null, then casts the window to FBReader before storing it or calling methods on it. The open-error path stores it in fbreader to show a toast. The book-end branch calls getPresenter().onBookEndClick(). The bottom-offset and onSizeChanged paths put it in a local reader and read getBottomView(). The provider setup pulls the author-said, chapter-end, text-link, recommend-book and page-ad managers from it. getReaderWindow returns it.

The casts only make sense if getWindow() returns something wider than FBReader. Since nothing else needs to change for them to go away, getWindow() is probably already declared to return FBReader, perhaps through a covariant override or a type parameter. That makes every cast a no-op at compile time, and the type is already known when the window is assigned to FBReader-typed locals. Before I edit, I will open the declaration of getWindow() on readerApp's type and confirm its return type. If it turns out to be a supertype, simply removing the casts would not compile, and this cleanup would be the wrong fix.

The only other fix the surrounding code hints at is to fetch the window once into an FBReader local and reuse it. getReaderWindow already does exactly that. I am keeping the change narrower: drop the casts and leave each call site's structure as it is. Changing the call sites to go through getReaderWindow would alter how often getWindow() is called, and possibly its timing relative to the null checks. Even if that is harmless, it is more than this cleanup needs. The provider setup still calls getWindow() once per manager, as it does now.

Edge cases are unchanged, because a cast of a value already typed as FBReader can neither throw nor convert anything. Every null guard stays in place. The book-end branch still dereferences getWindow() without a null check, exactly as before. That is existing behaviour this cleanup does not touch. The authorSaidManager registration, the provider slot numbers and the error toast all stay the same. I will also check whether the FBReader import is still needed, and it is, since locals and the getReaderWindow return type use it.

Since there is no behavioural change, a test should pin down that nothing moves. With a mocked readerApp whose window is an FBReader, the provider map should end up with the same slots filled, getReaderWindow should return that same window instance, and reaching the end of the book should still call onBookEndClick on the presenter. With a null window, getReaderWindow should return null and only slot 0 should be filled. Beyond that, a clean compile with the redundant-cast warnings gone is the main check.